The info screen test only checks that the Translate dialog opens. The recommend and Facebook-share calls on that page have no coverage, so a wrong chooser title, broken recommendation text or missing app id in the share link could slip through unnoticed. The test should pin down what those calls actually send.

Today translateShowsItsDialog builds InfoActivity, calls translate(), and checks the latest AlertDialog: that it is showing, that its title is "Translate", and that its message ends with the support e-mail sentence. Nothing exercises recommend or facebookShare, which also live on this page and start activities. I'd rather widen this test than add separate ones, because it already has a set-up activity. I'll rename it to say it covers the translate, recommend and share calls. In Robolectric, getNextStartedActivity on the activity shadow returns the started intents in order, so the two calls can follow the dialog check.

For recommend("Cozmic Zoom Lite") I expect a chooser. Its EXTRA_TITLE should be "Recommend", and its wrapped EXTRA_INTENT should carry the full tagline, app name and developer store link as EXTRA_TEXT. I assert that text exactly, because a small wording slip is the kind of regression I want caught. For facebookShare I only check that the text ends with "&id=fr.belrebex.cozmic_zoom.lite". The rest of that URL is probably built elsewhere, and the package id is the part this page is responsible for. The e-mail fallback toast is covered in the library tests, so I leave it out here.